When a search keyword can't be parsed (for example just "AND") or something else fails during a search, the index reader and searcher stay open. This leaks file handles on the index, and the error is silently swallowed. Failed searches should always release the index and report the failure to the caller. The search page should still come back normally.

Right now selectFile declares the IndexReader and Searcher inside its try block and closes them only at the end of that block, after the hits loop. If anything throws first, such as QueryParser.parse on "AND", query.rewrite or searcher.search, the catch just prints the stack trace. Both objects stay open, and the caller gets back pages with whatever list was built, so it can't tell a failure from an empty result. I'll hoist both variables above the try, close them in a finally with null checks, and rethrow after logging. That means selectFile now declares throws Exception. Using try-with-resources isn't an option because the Searcher is created partway through, after the query is parsed.

Every caller of selectFile has to handle or declare the exception. The search action probably needs to catch it and still forward to the list page. That caller still needs a look. A test should search for an unparsable keyword and check two things: the forward still goes to /search/list.jsp, and no files under the index directory remain open in the process afterwards.